The fallback trace in ResponsePersistanceTaskBean.getResponseName passes the bare number 8192L as its trace level. A reader cannot tell that this means "debug". The call should use the logger's named trace type, matching the other logging call sites being tidied up.

When getResponseName fails to read the EXTERNAL_RESPONSE_NAME property, it traces a message and falls back to DEFAULT_EXTERNAL_RESPONSE_NAME. The trace call passes 8192L as its level. That literal carries no meaning on its own, and it would silently go wrong if the logger's bit values ever changed. The same literal shows up in other classes, such as AbstractMessageProcessor.debug and ControllerAdminBean, and those are also moving to EventMainLogger.TRACE_TYPE_DEBUG. Using that constant here keeps all the call sites consistent.

I am assuming TRACE_TYPE_DEBUG equals 8192L, since the other call sites swap it in for that same number. I still need to check its declaration, because a different value would quietly change which trace filter lets this message through. The message text, the method name, and the fallback assignment all stay the same. No new test is really needed. If one exists, it should only confirm that the fallback still returns DEFAULT_EXTERNAL_RESPONSE_NAME and still emits a debug-level trace.